PaddedDelegateNode is hard to read and maintain because its pointer-input contract is spelled with unclear short names. It implements an interface called tu3 and overrides methods named o, x and G, and its own doc comment has to explain itself in those terms. Anyone who reads or changes this node cannot tell which callback handles pointer events, which handles cancellation, and which reports the expanded touch bounds. The wanted outcome is descriptive names for the interface and those callbacks, consistent across the codebase, with behavior unchanged.

Right now PaddedDelegateNode implements tu3 alongside FocusEventModifierNode and FocusRequesterModifierNode. It overrides o to return a packed touch-bounds expansion built from density.roundToPx of 10 and 40, i.e. 10 dp horizontally and 40 dp vertically. x(event, pass, bounds) forwards to layoutDelegate.x, and G forwards to layoutDelegate.G. layoutDelegate is the same SuspendingPointerInputModifierNodeImpl that is handed to delegate, so these forwards reach the instance the delegation machinery already knows. The logic is fine. The problem is that tu3, o, x and G say nothing about their roles, and even the doc comment has to refer to "x and G".

I'm giving them meaningful names: PointerInputModifierNode for the interface, getTouchBoundsExpansion for o, onPointerEvent for x, and onCancelPointerInput for G. I'm renaming in place rather than adding wrapper methods that keep the old names, because the overrides must match the interface. A parallel set of names would leave the confusion in place. The bodies stay exactly the same: same arguments, same delegate target, same expansion values. I'll also reword the doc comment to use the new method names.

Because these are overrides, the rename has to happen everywhere at once. That means the interface declaration, SuspendingPointerInputModifierNodeImpl's implementations, and every caller and other implementer of tu3 probably need updating in step. I still need to search for them. Nothing should change at runtime, so the check is that the project compiles and that existing pointer-input tests still pass. Those tests should confirm that events and cancellation reach the delegate and that the expanded touch bounds are unchanged.